The feedback image picker test checks that two media-store images get attached and that one opens full screen. It never checks that a user can remove an attached image. That path should be covered: tapping the delete control on the first tile should leave only the other image attached.

The test already signs in and reaches FeedBackActivity from the mine screen. It attaches two images from the media store to the RecyclerView, opens one in the zoom view, and asserts that a double tap scales it to 2.0. Nothing yet exercises the per-tile delete button, so a regression in removing images would go unnoticed. Removing images is the other half of attaching them, so I'll extend this same test and not write a new one. The state is already set up with both images present. I'll rename the test to say that it also drops one.

After the zoom assertion I'll tap iv_del on tile 0 and assert that fb.imagePaths equals a list holding only `a`. That pins down both that exactly one entry goes and that it is the right one. I need to check that `a` is the path of the image expected to remain, and that Arrays is imported in this file. I should also confirm that the zoom screen doesn't block the tap on the tile after it returns.